Two ktor types are brought into this file under aliases. BearerTokens is imported as BearerToken, and HttpClientConfig as HttpClientBuilder. The aliases look like other types and hide which ktor classes the plugin hook really casts to, which makes the auth and validation branches harder to read and to search for. The file should use the real ktor names, and behaviour should not change.

In ClientPluginHook, branch 1 casts `captured` to the aliased HttpClientBuilder<*> to copy `expectSuccess` into the HttpCallValidator.Config. Branch 8 casts it to the aliased BearerToken to build the "Bearer " Authorization value. The aliases change nothing at runtime, but a reader sees names that are not ktor's. "HttpClientBuilder" also suggests a builder class that the cast does not target. I drop the `as` aliases and import BearerTokens and HttpClientConfig directly. Then I update the two casts to match. I prefer this to keeping the aliases with a comment, because the real names are short and self-explanatory.

Before I do this, I check the rest of the file for other uses of BearerToken or HttpClientBuilder. Any leftover use would stop compiling once the alias is gone. I also check that no other imported symbol already uses the unaliased names. The cast targets stay exactly the same types, so no test changes its outcome. The existing tests that cover expectSuccess propagation and the single Authorization header value should still pass unchanged.